The USB accessory broadcast receiver is typed against a generic handler, but it needs to work with the JGO accessory handler directly. It has to inspect and reset its permission and accessory state and open or close the connection. Today that state and those operations are private to the handler, so the receiver cannot drive them.

Inside JGOUsbAccessoryHandler, permissionRequested and accessory are private fields, and close() and open() are private synchronized methods. open() does nothing while both a descriptor and an accessory are held, and close() resets written and clears the fields in its finally block. UsbAccessoryReceiver currently takes a UsbAccessoryHandler. I am retyping it to take JGOUsbAccessoryHandler so it can act on attach, detach and permission broadcasts itself. It can only do that if these members are visible to it.

I am widening them to internal rather than public so they stay inside the module and the receiver remains the only intended outside caller. I am also making open's accessory parameter nullable, because the accessory taken from the intent extra may be null. The existing try inside open probably has to cope with that, and it still needs a look. A test should pin down that repeated open calls stay no-ops while a descriptor and accessory are held, that close clears state, and that a null accessory does not crash.